The theme's palette values are named in lower camel case (lightColorScheme, darkExtendedColors and similar), unlike the PascalCase convention the design system uses for top-level constant values. This makes them easy to confuse with functions. They should follow the constant naming convention, and every theme reference should be updated to match.

CorriereTheme currently picks darkColorScheme or lightColorScheme, and darkExtendedColors or lightExtendedColors, from the darkTheme flag. LocalCorriereExtendedColors also defaults to lightExtendedColors outside the theme. These are top-level constant palettes, and lower camel case makes them read like functions. The name lightColorScheme is also a Material3 builder function, so it is easy to mix up with a call. The fix is a rename to LightColorScheme, DarkColorScheme, LightExtendedColors and DarkExtendedColors. Nothing about which palette is chosen or what the fallback is should change.

I'm renaming the declarations rather than aliasing them, so the old names don't linger. The declarations probably live in a separate colors file, and that file needs the matching rename. I still need to search for other users of the old names, such as previews, tests and feature modules. Behaviour does not change, so compilation is the real check. A quick test that LocalCorriereExtendedColors resolves to the light palette outside CorriereTheme, and to the dark one when darkTheme is true, would confirm the wiring survived the rename.